Braze pushes, content cards and in-app message clicks now need to open through the app's own deep link routing on the current activity, with the market switch check applied first. The market switch deep link action does not yet fit the handler's current callback API or the router's Rx result. It needs to compile and route these links the same way as ordinary deep links.

Right now MarketSwitchDeepLinkAction calls marketSwitchHandler.handleDeepLink with deepLinkData, onError and onSuccess. Those names probably no longer match the handler's signature, which I'll confirm. In the fallback branch it wraps deepLinkRouter.resolve in an unclear helper, Yg.i_2.b, to get a Flow, and then calls route.navigate directly. To fit the handler I'm renaming the arguments to deepLink, continueCallback and switchCallback. continueCallback keeps the regular routing, and switchCallback keeps DeepLinkNavigator(deepLink).navigate. The routing branch still reuses the already resolved deepLink instead of building one from the uri.

resolve returns an Rx stream, so I'll use kotlinx.coroutines.rx2.asFlow instead of the odd helper. The shared withErrorHandler extension then catches errors and sends them to onErrorCompletion, and with rethrow false the flow just ends quietly. The emitted items aren't typed as routes, so I cast each one to NavigationRoute before navigating. If the router ever emits something else, like an activity action, the cast throws inside collect, after the catch, so withErrorHandler won't turn it into a quiet end. I should check what the chain emits. DeepLinkAction needs the same treatment to stay consistent. A test should check that a resolved route navigates and that a router error reaches onErrorCompletion.